All test classes share one backend replacement, which is created once per JVM. Whatever one test registers or posts stays there for the tests that come after it. This makes results depend on test order, as with lists, pages and counts. Each test should begin against an empty backend.

Today AppRun holds a single final static Backend. A static initializer starts it and points http.proxyHost and http.proxyPort at it. start() has an empty body and does nothing beyond triggering class loading. Everything tests store accumulates across classes. A new test such as the question board expects exactly 10 rows on its first page, and that cannot hold if earlier tests have already asked questions. I could try to clear the backend's state in place. Replacing it is simpler and complete: stop the old instance if there is one, construct a new one, start it, and repoint the proxy port. The new port may differ from the old one, so the properties have to be set each time.

backend becomes non-final and starts out null. Any code that reads it before fresh() runs would hit that null, so every test class needs a @Before that calls AppRun.fresh(). The call to AppRun.start() in BackendTest goes. An IOException from start() still turns into an IllegalStateException. A test should pin down that data from one test is not visible in the next.